Two bugs in the bottom track view. When a sound effect is deleted from the effect track, its time range stays blocked, so nothing new can be inserted where it used to be. Duration labels also lose their hundredths: a value like 0.29 seconds comes out rounded wrong. Deleting a sound effect should free its time again, and two-decimal formatting should keep values such as 0.29 exact for both double and float.

The test file is where I record these two behaviours. For the sound effect, I build a video of 4000 ms and add a SoundEffectEntity spanning 1000 to 3000. I check that checkCanInsertSound(2000) reports false. Then I select that effect with setSoundEffectEdit(1000) and call bottom.delete(), and the same check must then return true. Since checkCanInsertSound reports the time as blocked even after the delete, the delete probably drops the effect's view while leaving its interval in whatever list checkCanInsertSound reads. I still need to look at how EffectTrackView stores occupied ranges and make delete remove that entry too. I'd rather fix it there than have checkCanInsertSound rebuild its ranges from the views each time. The test drives only the public path (add, select, delete, query), so it doesn't care where the bookkeeping lives.

For the labels, NumsUtils.formatTwoDecimal is called with both a double and a float, so both overloads need checking. Getting 0.29 wrong suggests a truncating cast after multiplying by 100, which can round down in binary floating point. The float path is the likelier place for that. Both assertions use a delta of 0, so the result has to be exactly 0.29 and 0.29f. A near value won't pass, and that is the point of the test: the hundredths must survive. To write these tests I need extra imports for assertFalse, EffectTrackView, SoundEffectEntity and NumsUtils.